The bank account management screen has fallen out of step with the base activity and the shared layouts. It still overrides the old listener and observer hooks and refers to toolbar, input and reset-button bindings by outdated names. The bank the user picks from the bank list is handed to a shared callback dispatcher, under a bare number, that lives in an unrelated search package. The screen should build against the current base class, bindings and view model again. It should handle the picked bank itself, so that choosing a bank visibly updates the form and the save state.

Today the screen overrides `initListener` and `observeData`. Other settings screens, such as the push setting and restock notification lists, are on `onCreated` and `onDataReady`, so this screen should follow. The bindings it reaches for also no longer match. The toolbar's `button`, each field's `input` and `buttonReset`, and the shimmer calls `c()` and `b()`, whose names are unclear, need to become `backButton`, `editText`, `clearButton`, `stopShimmer()` and `startShimmer()`. The view model now exposes the bank id, bank name and account number through `getBankId()`, `getBankName()` and `getAccountNumber()` rather than as plain properties, so the save checks and the bank list intent need those calls.

The real behavioural gap is `bankListLauncher`. It passes `CallbackDispatcher(this, 7)` as the result callback. The code that decides what a bank pick does therefore lives in a dispatcher in the preowned search package and is selected by an integer. Nothing in this file says what happens when the bank list returns, and the push setting and address add screens lean on the same dispatcher with their own numbers. I want each screen to own its result. Here that means an inline lambda on `registerForActivityResult`.

The launcher stays a property, because registration has to happen before the activity reaches STARTED. I don't want to move it into `onCreated` for tidiness. In the lambda I act only on `RESULT_OK`. I read the picked `BankListItem` from `KEY_SELECTED_BANK_ITEM` with `getParcelableExtraCompat`, and a missing extra does nothing. If the item's id differs from `currentBankId`, I set both `selectedBankId` and `currentBankId` and put the name into `tvAccountHolder`. Then I call `updateSubmitEnabled()` so the save button reflects the new choice. Picking the bank that is already current changes nothing, and a cancelled list changes nothing either.

Sending the list over, I'll switch from casting to `Serializable` to `putParcelableArrayListExtra`. That relies on `accountList` holding an `ArrayList` of a parcelable item type. The bank list activity also needs a look, to confirm it reads `KEY_BANK_LIST` as parcelables and returns `KEY_SELECTED_BANK_ITEM` the same way. Otherwise the pick silently never arrives. Once nothing references `CallbackDispatcher` any more, the import goes away.

A few smaller call sites follow the current helpers. The logout dialog built with `CommonDialog` drops its trailing `350` argument and is shown with `show` instead of `showDialog`. The generic network error becomes `NetworkManager.showErrorDialog(NetworkManager(this)) {}`, matching the restock screen. The rest stays as it is. That covers the focus listeners, the phone-style keypad, the rule that a reset button shows only while its field has text and focus, the stored `""` for emptied fields, and the save no-op when the bank id is null or -1 or either field is empty.

A test should pin down the launcher contract. An OK result carrying a different bank updates both ids, shows the name and re-runs `updateSubmitEnabled`. An OK result with the current bank, a cancelled result, or a missing extra leaves the state untouched. It is also worth checking that the bank list receives the current bank id and the parcelable list, and that save still does nothing when the bank id is -1.